The image loader setup in the Application class refers to the cache initializer by an unclear name, c_2, so it is hard to see that both memory and disk caches come from it. A dead local that fetches the IO dispatcher also adds clutter. Readers should be able to see at a glance what each builder step configures.

Today newImageLoader builds an ImageLoader.Builder and passes new c_2(11, context) as the memory cache and new c_2(12, this) as the disk cache. The kind argument picks which cache the Function0 produces, which the class name does not convey. I am renaming the class to ImageCacheInitializer, which describes its role as a lazy cache provider. I considered splitting it into two classes, one per cache, but the class is shared and keyed on kind, and the numbers 11 and 12 may mean something elsewhere. So I keep the constructor and kind values unchanged and touch only the name. The import and the class header comment must follow the rename, and any other callers of c_2 probably need updating too.

The local that holds Dispatchers.getIO() is never used, so I drop it. The limited dispatchers still come from Dispatchers.getDefault(). Nothing should change at runtime. A test should confirm the loader still builds with the memory and disk caches configured and network caching enabled.